Tests that need a logged-in user have no way to get one today. Each test would have to fake the login state on its own, and that can drift from what a real login stores. I want tests to be able to log a phone number in the way a user does, against the stub server, so that later tests start from a real session.

The test environment helper can already reset the stub server and poll a condition with await, which sleeps 20 ms between checks, but nothing in it produces a session. I could write ISLOGIN, AUTH, UID and MOBILE into the preferences directly. That would skip the presenter code that stores those values after the server replies, so a bug there would stay hidden. Instead I drive DDOldLoginActivity through Robolectric. I build and set it up, type the phone into et_phone, and click tv_get_code. I then wait until the server reports a lastCode for that phone, enter that code into et_code, and click btn_next. The helper is done once DDDataManager.Companion.isLogin on the application returns true.

I need to tear the controller down with pause, stop and destroy, so the activity and its presenter don't leak into the next test. The main looper probably has to be idled inside await for the async callbacks to land, and that still needs a check. The nullability of the presenter's isSetPw context is also tightened alongside this. A test should log in and then confirm that a member query returns that phone.